The validator in RNAFusionFilesValidator opens the FASTA and BED files and never closes them. When validation fails partway through and throws, the handles stay open. Repeated validations can leak file descriptors and keep files locked. Both readers should always be released, on success and on failure.

Right now validateContent builds two BufferedReaders over FileReaders for the BED and FASTA files. It reads records into lists, compares them, and throws an Exception on mismatches, for example when numFastaRecords differs from numBedRecords. Nothing closes either reader, so every call leaks two handles, and the throw paths leak them too. On some platforms this also keeps the files locked.

I'll wrap both readers in one try-with-resources and put the whole existing body inside it. Each reader then closes however the method exits. An explicit finally block with close calls would also work, but it is noisier and easy to get wrong when one close fails. A useful edge case: if the FASTA reader fails to open after the BED reader is already open, the BED reader still gets closed. The method already declares throws Exception, so close failures need no new handling. A test should check that invalid inputs still throw the same messages, and that the files can be deleted or reopened afterwards.